The ad handler's preload entry point has an unreadable name, `LinerHealthCollapsing`, and the show entry point is just as opaque. Every startup helper, the region screen, the video reward view and the chat screen call them, and nobody reading those call sites can tell that one preloads an ad for a scene and the other displays it. The entry points should have plain, descriptive names, `load` and `show`, because callers must use those names. Every caller across the app should use them, with no change in behaviour, scene names or arguments.

In this startup helper there are three preload call sites on `com.telsavio.handler.EvnoTo.GaltaTro_2`, all going through `LinerHealthCollapsing`. One is in `launchAdScenes`, with the Activity and the given scene. The hot-start path passes the application context and "ad_scenes_hot_start". The cold-start path passes the application context and "ad_scenes_cold_start". Each preload is followed by `NorlaVel_2.StakePatientCanonical` with the Activity and the same scene. The method name says nothing about what it does. The show counterpart, `IrMalteseTraveled`, has the same problem at its call sites elsewhere.

Because the method on `GaltaTro_2` is being renamed to `load`, every caller has to follow, or the build breaks. The cleanest fix is to rename at the source and update callers directly. I am not adding a readable wrapper alongside the old name, because that keeps two names for one action. In this file I only swap the method name. The arguments, the call order, the pairing with `StakePatientCanonical` and the exact scene strings all stay untouched. That includes "ad_scenes_cold_start" here, even though other startup helpers use "ad_scenes_clod_start"; renaming must not quietly rewrite the keys the handlers receive. `StakePatientCanonical` and the other oddly named calls in this file stay as they are for now, since the scope is the `GaltaTro_2` load/show pair.

The same rename has to land in the other startup helpers, `VpnStartHelper`, `AppInitializer`, `RegionsActivity`, `VpnVideoAdRewardHomeView` and the Kotlin `ConversationChatActivity`. The show calls there need `show` in place of `IrMalteseTraveled`. I still need to search the whole project for any remaining references, including reflection or any keep rules that mention the old names. A test should pin down that the hot and cold start paths still hand the handler the same context and the same scene strings in the same order as before.